In the AddList screen, every toast is shown by calling common.showToast with a bare 0 as its duration argument. A reader cannot tell what that number means without looking up the helper and the Android constants. The calls should say plainly that they show short toasts. What the user sees must not change: the same messages, for the same length of time, at the same points (phone-number check, page error, service-ended notice, no network, over-long number name).

Today AddList shows its messages through common.showToast(message, 0) in several places. These are the err_phone check that runs when PN.length() is under 10 or over 11, the err_page path taken when is_err is set, the notice that the number-forwarding service has ended, the err_network2 warning when Utils.isNetworkAvailable returns false, and the err_fno_len6 warning in the text watcher once the KSC5601 byte length passes 6. The 0 is a magic number. It only works because Android's Toast.LENGTH_SHORT happens to be 0, and nothing at the call sites says so. I want every one of these calls to pass Toast.LENGTH_SHORT by name.

The other route the code suggests is to add a one-argument overload or a short-toast helper in common. That would mean touching another class for what is only a readability fix, so I am keeping the two-argument calls and changing just the argument. The value stays 0, so nothing changes at runtime, and onBackPressed still runs right after the err_phone and err_page toasts. I still need to check that android.widget.Toast is imported in this file. I should also look for any other showToast calls in the file that pass a literal 1 or 0, and give them the named constant too. There is no behaviour to test here. A build that compiles, plus a quick manual check that the toasts still appear for a short time, should be enough.